Several static tables on GameLoader have names that do not match what they hold, and that makes the movement and animation code in Actor hard to read and easy to misuse. The 40-entry lookup used for direction vectors is called pathTable, though the callers read it as a scaled cosine. The per-action frame lists are called paletteData. The per-item drop ids are called animLengths. The tables should be renamed to say what they are, and every reader, Actor included, should use the new names. Behaviour must stay exactly the same.

Actor reads three GameLoader tables whose names mislead. When tracking a target, it takes a direction index from computeDirection. It scales speed by pathTable[j] for dx and by pathTable[(j + 10) % 40] for dy, shifting each right by 6. That is a cosine lookup scaled by 64, with the y component a quarter turn on, so the table is really a cosine table. The animation-end checks compare frameIndex against paletteData[section][action].length - 1, so paletteData is the list of frames for each action. In the KIND_SIX branch, the byte read as animLengths[itemIndex] is an event id: -1 means none, and 7 is sent at an offset. That makes it a drop table, not a set of lengths.

The fix is a pure rename in GameLoader. pathTable becomes cosTable, paletteData becomes actionFrames, and animLengths becomes itemDrops. Many other misnamed fields in GameLoader get the same treatment in one pass. I could add comments at each use instead, but the names would still mislead at every other caller. I could also add alias fields, but two names for one array invites drift. A straight rename is the honest option. The compiler will flag every reference I miss.

The risk is coverage, not logic. Every file that touches these fields has to move at once, or the build breaks. The moving-platform code that oscillates and travels along routes uses pathTable the same way. It also uses drawSeqA and drawSeqB, which become frameParts and frameClips. Hook reads paletteData and the draw sequences too. The loader's own comments mention old names such as stageEvents and boundsX, and they need updating so they don't point at fields that no longer exist. I also need to search for other readers of these fields in files I haven't opened yet. The initial values, such as the six drop bytes, must come through unchanged, and so must the array types.

A test should pin down that nothing moves or animates differently. One check is that a tracking Actor's dx and dy for a given speed and direction match the old results. Others are that animation wrap points fall at the same frames and that the KIND_SIX drop still sends id 7 at the same offset. Beyond that, a clean compile after the rename is the main guarantee.